The click listener classes used by the bar chart screen's view binding have names that say nothing about which button they handle, such as BarChartBindingClickListener and BarChartBindingClickListenerTwo. Similar numbered or lettered names appear across other screens. Readers cannot tell which listener serves which view without tracing the wiring, so the names should describe the view each listener handles.

In BarChartActivity_ViewBinding, two listeners are attached. The first goes on the view that is kept as imgEmptyView. The second goes on the btn_back view found for "method 'onViewClicked'". Today these are BarChartBindingClickListener and BarChartBindingClickListenerTwo, and nothing in those names ties them to a button. I'll rename them after the view each one is bound to: BarChartImgEmptyClickListener and BarChartBackClickListener. Both still take the binding and the target, and both still route doClick to the activity's onViewClicked. Behaviour doesn't change, only names and imports. I'm renaming rather than merging the two into one shared listener, since the binding keeps one listener per view and the other screens follow that pattern.

The same cleanup goes through ItemActivity, WebViewController, LockMenuActivity, CycleActivity, TempletFragment and NewsWebActivity, so each of those needs its imports and constructor calls updated. The old listener classes probably have to be deleted too, and any remaining references to the old names still need a search. A test should check that each button still calls onViewClicked with the view that was clicked.